When the system recreates the photo viewer, for example after the activity is rebuilt, the viewer loses the photos it was opened with and where it started. It should come back showing the same photos at the same position, so users do not land on an empty or wrong viewer.

Right now the companion's instance() builds the fragment and puts the filtered list and the start position straight into the albumList and startIndex fields. The filtered list is the one the pager shows, and startIndex is the chosen album's place in it, coerced to at least 0. Plain fields do not survive when the framework recreates the fragment. The fresh instance it builds has only its arguments Bundle, so the pager comes back without its photos. The fix is to write the filtered list and startIndex into the arguments as well, then read both back in onCreate before setStyle. I use requireArguments() because instance() probably set an arguments Bundle earlier; that still needs a look.

Reading in onCreate also covers the first show, so both paths use one source. getSerializable needs the list and Album to be serializable, and that needs checking too. A test should open the viewer on a list with a date header plus two photos, selecting the second photo. After the activity is recreated, the pager should have two pages and sit on page 1.